The stepper's content lambda, which draws a row with a minus and a plus button around a value, is hard to read. Its locals are named `obj`, `obj2`, `i`, `str`, `e`, `pairArr` and `paddedR`. Worse, some names are wrong: a vertical alignment is called `centerHorizontally`, and the row's measure policy and modifier are called `column` and `column3`. Anyone touching this code is likely to misread the layout. The body also carries an unneeded list cast with its import, and copies fields into locals for no reason. I want it readable and accurate, with exactly the same rendering and recomposition behaviour as now.

`StepperContent.invoke` takes the composer and the changed flags. It checks `shouldExecute` and then builds a row by hand. The row uses a `spacedBy(10)` arrangement and `getCenterVertically()` alignment, and it starts a reusable node and sets the measure policy, the composition locals, the composite key hash and the modifier. Inside a replace group it loops over two pairs, minus (U+2212) with `-limit` and plus with `limit`. For each pair it builds a 38-size circular clipped background, makes it clickable with a remembered `ClampedSetter`, and places a bold 20sp label in a centered box. The logic is fine. The names are the problem. The variable holding `getCenterVertically()` is called `centerHorizontally`, and the row measure policy is called `column`. A reader skimming this would reasonably think it lays out a column centered horizontally, which is the opposite of what happens.

The fix is a naming and tidying pass only. The parameters become `composerArg` and `changedArg`, and the flags become `changedFlags`. The alignment becomes `centerVertically`, the policy `rowPolicy`, the key hash `keyHash` and the materialized modifier `rowModifier`. Inside the loop, `pairArr` becomes `steps`, `str` becomes `sign`, `paddedR` becomes `buttonBackground` and `e` becomes `setButtonKey`. I'm using the same parameter names that the sibling lambdas, such as `ToggleRowContent` and `SettingsPageLambda`, use after this pass, so the composable bodies read consistently.

I could restructure the hand-built node sequences into helpers, since the row and each box repeat the same start-node, set-policy, set-key and set-modifier pattern. I'm not doing that. The slot table is sensitive to the order and number of composer calls, and a helper would make it harder to check that nothing moved. Renaming and inlining keep every composer call exactly where it is.

The risky spots are in the remember block. Today `function1` and `source` are just local copies of the `onChange` and `this.source` fields. I'll reference the fields directly, reading `this.source` once for `changedInstance` and once for the `ClampedSetter` constructor. That's equivalent as long as the field isn't reassigned between the two reads, which is probably the case for a captured lambda field, but I'll confirm it's final. The order of the `changed(onChange)`, `changed(current)`, `changed(delta)` and `changedInstance(source)` calls must stay the same. The non-short-circuit `|` must also stay, because every `changed` call consumes a slot. I'm also dropping the `(List<Pair>)` cast around `ArraysKt.asList(steps)`. Iterating its result as `Pair` needs no cast, so the `java.util.List` import goes too. Nothing else in the body depends on either.

Several things stay untouched: the group key `-677290244`, the `54` and `200064` flag constants, the `7` passed to `clickable`, and the floor-at-zero display of `current`, where `ClampedSetter` still receives the raw value. The comments stay too, since they still describe the code accurately. Other files in the same pass, such as `RetryLoop`, get similar local renames. Each needs its own check that only names change.

A test should pin down that the stepper shows the minus sign first and then plus, with the floored value. Tapping minus should call `onChange` through `ClampedSetter` with a delta of `-limit`, and tapping plus with `+limit`. Across a recomposition with unchanged `onChange`, value, delta and source, the remembered click lambda should be the same instance. It should be rebuilt when any of the four inputs changes.